On a dedicated server, the register, login, credit, tpa, home and warp commands get registered twice: once by the old per-command classes and once by the newer combined command set. We need a single source of truth. Auth state should also be consistent, and home and warp limits should follow the configurable teleport settings.

Right now `LoginMod`'s `CommandRegistrationCallback` does its work only when `environment.field_25423` is true, and the meaning of that field name is unclear. Inside that branch it calls `register` on `RegisterCommand`, `LoginCommand`, `GiveCreditCommand`, `TpaCommand`, `HomeCommand`, `WarpCommand` and `SwthConfigCommand`. The same behaviour now lives in `LoginCommands`, which uses `AuthManager` and `DataManager`. Keeping both paths means two copies of each command. I'd rather remove the old registrations and their imports than keep patching both sets. Only `SwthConfigCommand` stays, because it has no counterpart that I know of. I still need to check where `LoginCommands` gets registered, so these commands don't vanish entirely.

Logged-in state also has to have one owner. `PlayerLoginHandler.isPlayerLoggedIn` should ask `AuthManager.getInstance().isAuthenticated` instead of its local `loggedInPlayers` set, since that set is probably only filled by the old commands. For the same reason, the home and warp caps in `LoginCommands` should read `TeleportDataManager.INSTANCE.maxHomes` and `maxWarps` instead of the fixed `MAX_HOMES` and `MAX_WARPS` constants. A test should confirm three things: each command resolves to one handler, a player who logs in through `AuthManager` counts as logged in, and the `>=` limit check matches the configured values.